The interface every Modbus byte link implements is named as if it were only a serial port, yet serial, TCP and UDP connections all implement it. The name misleads anyone reading the codecs, transport and factories. It should be renamed to describe any Modbus link, with behaviour unchanged.

Today the codecs declare `read(SerialPortInterface conn, …)`, and `PacketCodec.readSome` takes the same type. The interface's own Javadoc already describes it as a byte link to a Modbus device that can be a serial port, a TCP socket or a UDP socket. `SocketConnection` and `UdpConnection` implement it alongside `SerialConnection`, so the word "Serial" in the name is simply wrong. I'm renaming the interface to `ModbusLink` in the serial package rather than adding a new interface and deprecating the old one. Everything that touches it lives in this codebase, so a clean rename is cheaper than carrying an alias.

In this file, only the import and the two signatures change, and the method bodies stay the same. The other places need the same swap: `RtuCodec`, `TcpCodec`, `AsciiCodec`, `Transport`, the connection classes, `ConnectionFactory` and its implementations, and `ModbusAgent`. Any remaining references still need a look. No test should see a change in behaviour. A successful compile, plus the existing codec and transport tests passing, is the check.